The video list screen can fail at runtime when it renders its rows. The item content is handed to the list as a function value, and the runtime then looks for a compiled lambda form that the content class does not provide. Video rows should render reliably, the same way the playlist screen's rows should.

In VideoListScreenContent, the LazyColumn passes a freshly built VideoListItemContent directly as the itemContent argument of items(). The note in PlaylistScreenContent explains the problem. When such a class instance is passed as a function value, the runtime looks for the compiled lambda form, and the class lacks it. So row rendering probably breaks the same way on the video list. The fix is to build VideoListItemContent once, outside the LazyColumn, with the same arguments in the same order. Then I give items() a trailing lambda that calls it as a composable, itemContent(this, index), passing the LazyItemScope receiver and the index.

The playlist screen gets the identical treatment, so I mirror it rather than invent a different shape. A brief comment can point back to it. Key and contentType stay exactly as they are. Building the object outside the LazyColumn means it captures the current videos and callbacks on each recomposition of the enclosing content, as before. The onItemClick lookup by row id is unchanged. A test should render a non-empty video list and check that the rows appear and that clicking a row triggers onVideoClick with that video's videoId.